The application-wide DI module is called AppModule2, which says nothing about its role and is easy to confuse with the per-activity AppModule. I want names that show which module holds process-wide bindings and which holds per-activity ones. The generated-style provider factories that take the module must follow the rename, so the component still builds and injection behaves as it does now.

RepositoryProvider is a Provider<ArticleReader>. It holds the application-wide module and a Provider<ReadHistoryRepositoryImpl>. provideRepository calls bindCategorySource on the module and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The only thing tying this class to the old name is the module type: the field, the constructor parameter, the create factory, the static provideRepository, and the {@link} in the class Javadoc. I'm changing every one of these to ApplicationModule. I'm not touching the repository Provider, which is still resolved on each get, the null check, or the method called, so behaviour is unchanged.

The same mechanical change has to land everywhere else the module type appears. That covers ReaderProvider, FirebaseAuthFactory, the component's builder method (appModule2 becomes applicationModule), and the application's onCreate, which must construct new ApplicationModule(this). The module's own Javadoc has to point at ActivityModule, the new name for the per-activity module. I'm keeping the method names inside this factory, such as bindCategorySource and provideRepository, even though they don't match the return types well. Renaming those is a separate concern and would touch more call sites. Nothing here needs a new test. The check that matters is that the component compiles and still hands out a non-null ArticleReader through this factory. A test could also assert that calling get twice asks the repository provider each time.